The class named PlayerUnit2 is confusingly named. It reads like a second player, but it is really a vehicle the player can drive. Its "active2" flag and "runAiStep" method are just as misleading. Rename these so the vehicle code is readable, with no change in behaviour.

PlayerUnit checks in two places whether TargetSelector.current is a PlayerUnit2. One is in the method that clears items and animData: it reselects itself and runs setAttributeFloat once with the frame timer. The other is in handleEvent: it forwards the event to the current selection and returns. The name PlayerUnit2 hides what that selection is. It is the unit the player switches into. The record loader sets its active2 flag when the player is in state 3, so that flag really means the unit is being driven. Calling the type VehicleUnit and the flag driven makes these branches say what they mean. I'm doing a pure rename rather than folding the vehicle into PlayerUnit with a mode flag, because the two have separate state and event handling and I don't want to change any logic.

In this file only the two instanceof checks and their comments change. The rename also has to reach GameUnit's menu selection (leftMenu4/leftMenu5), the loader's import, the constructors, casts and the driven flag. Inside the class, runAiStep becomes setViewMode. Any other references need a search before the old name goes away. A test should confirm that events still route to a selected VehicleUnit and that record 1026 still skips a driven one.